The shared holder class that works both as a Firebase event encoder and as a Compose state-chain checker is typed against the wrong classes. Its byte-encoding entry point takes a generic UI proto message and looks up its encoder under that class. It also casts its context pieces to unrelated UI types. The state-chain check and its constructor expect a font-specific state type instead of Compose's general `State`. As a result, real callers cannot pass their objects and the encoder lookup misses. Both paths should accept and cast to the types that actually flow through them, so encoding and chain checks behave correctly.

Today `encodeToBytes` accepts a `ProtoMessage`. It builds an `EncoderContext` from the output stream, the two encoder maps and `this.third` cast to `EventsUiState`. It then fetches an encoder from the map keyed by `ProtoMessage.class`. The fetched value is cast to `ObjectEncoder` but stored in a variable declared as `Encoder`. The messages actually being encoded here are Firebase messaging client event extensions, and the third slot probably holds a fallback encoder, not UI state. The lookup key is probably never registered, so encoding always fails with "No encoder for". The state-chain half has the same kind of problem: `isChainComplete` casts `this.first` to `FontState`, and the constructor requires a `FontState`, while callers hold plain Compose `State` objects.

I'll retype the encoding path to take `MessagingClientEventExtension`. I'll build a `ValueEncoderContext` with `this.third` cast to `FallbackEncoder`, declare the local as `ObjectEncoder`, and key both the lookup and the error message on `MessagingClientEventExtension.class`. The comment notes that lookup uses the exact class rather than the message's runtime class, and I'm keeping that. Switching to `protoMessage.getClass()` looks tempting, but it would change which encoder wins for subclasses, and the map is registered per declared type. For the chain, I'll swap `FontState` for `androidx.compose.runtime.State` in both the cast and the constructor. The constructor still snapshots `getValue()` into `third`, and the check still compares with `==` before recursing into `second`. That stays reference equality on purpose: it detects a replaced value, not an equal one.

Other things need attention. I need to confirm that `ValueEncoderContext` and `FallbackEncoder` resolve, either from the same package or an existing import, and that their constructor and parameter order match. Every call site of the `ServiceBundle(State, ServiceBundle)` constructor and of `encodeToBytes` needs a look, since the parameter types narrow or shift. The `WorkTag` and `WorkTagDao` imports are presumably needed by other parts of this class. The neighbouring files are being moved onto real types in the same way.

Tests should pin down four things. First, encoding a `MessagingClientEventExtension` with an encoder registered under that exact class writes bytes. Second, when no such entry exists, encoding throws `EncodingException` naming that class. Third, `isChainComplete` returns true when no state in the chain has changed since construction. Fourth, it returns false once any link's value is replaced, including deep links and a chain whose tail is null.